The canonical browse query builder produces its own query object, but the canonical media DAO is moving to Room and its raw-query methods expect a standard SQLite query. Every caller would have to convert the builder's output before passing it in. The builder's handling of the "watched" discovery option also uses an enum that no longer matches the type of the discovery filter's watched field. The builder should return a query that Room raw-query methods accept directly, and it should branch on the filter's current watched type. The SQL text and the order of bound values must not change.

Both builder functions in CanonicalBrowseQueryBuilder build SQL the same way. A local bind() helper adds a value to args and returns "?", and the result comes back as a BindableQuery made from the SQL string and args.toTypedArray(). The main build function handles the browse page, including the watch-phase paging for the unwatched sort, and binds the limit last. The second function applies the same discovery filters with no paging. Both switch on discovery.watched using WatchState.ALL, UNWATCHED, IN_PROGRESS and WATCHED. Each non-ALL branch adds an EXISTS or NOT EXISTS subquery against user_media_state, and that subquery binds profileName.

The need comes from the DAO side. CanonicalMediaDao is becoming a real Room @Dao, with @Upsert, @Query and a @RawQuery import, and it already imports SupportSQLiteQuery. A Room raw query takes a SupportSQLiteQuery, and BindableQuery from app.query is probably not one. Converting at each call site would spread adapter code around for no benefit. The watched field on VodDiscoveryFilter now probably carries WatchedFilter from app.sync, with ANY in place of ALL. The when over WatchState would then either fail to compile or stop matching, so both when blocks need to switch to WatchedFilter.

I'm returning androidx.sqlite's SimpleSQLiteQuery because its constructor takes exactly what the builder already has: a SQL string and an array of bind arguments. The bind() mechanism, the comments about placeholder order and the SQL text can all stay as they are. The only changes are the return type, the constructor call and the enum names. Writing my own SupportSQLiteQuery implementation would repeat what SimpleSQLiteQuery already does. Keeping BindableQuery and adapting it inside the DAO layer would keep two query types alive for no reason.

SimpleSQLiteQuery binds each argument by its runtime type. The values passed to bind() here include Int values such as the years and limit, a Double rating, String profile and playlist values, and probably Long timestamps from nowSeconds. I should check that every value ever passed to bind() is a type that binding accepts. If anything else gets passed, such as an enum or a custom key type, it would fail at execution rather than at compile time. ANY must still add no clause and bind nothing. The other three branches must still bind profileName at the exact point their "?" appears. Otherwise every later argument, including the final limit, shifts by one.

Callers of both builder functions need to accept SimpleSQLiteQuery, or the wider SupportSQLiteQuery, and pass it to the DAO's raw-query methods. Any test that reads the bound values needs a second look. SimpleSQLiteQuery exposes sql and argCount but not the argument array, so such a test probably has to bind into a recording SupportSQLiteProgram to see the values and their positions. Any code that builds a VodDiscoveryFilter with WatchState values also has to move to WatchedFilter.

For tests, I want each WatchedFilter value checked in both builders. ANY should add no user_media_state clause. UNWATCHED should add the NOT EXISTS subquery with lastWatchedAt, IN_PROGRESS should check positionMs > 0 and isCompleted = 0, and WATCHED should check isCompleted = 1. The number of "?" characters in sql should always equal argCount. In build, the last bound value should be the limit, and profileName should sit at the position of its subquery. These tests should combine the year and rating filters so a shift in positions shows up.